Reporting a comment from the comment action menu passes the wrong value: edit and hide send the comment's id, but report sends the comment's message text. The report handler should receive the comment's id, the same as the other actions, so the right comment gets reported.

In CommentActionThenDismiss.invoke, the switch on kind sends comment.id to onEditCommentClicked for kind 0 and to onHideCommentClicked for kind 1. The default branch, which covers every other kind, sends comment.message to onReportCommentClicked. The comment above the switch even records this split. A consumer that uses the value to look up or flag a comment will get body text where it needs an identifier, so it may fail or report nothing. Since the three actions all act on a single comment, the id is the right key. The fix is to pass comment.id in the default branch and update the comment so it no longer says the message is sent.

The onReportCommentClicked callback's declared parameter type probably needs a look. If it takes the message's type and that differs from the id's type, its declaration and whatever handles it have to change with this. The dismiss callback still runs after the event for every kind, and that stays as it is. A test should invoke with a kind outside 0 and 1 and check that the report callback gets the comment's id and that dismiss still fires. Checks that kinds 0 and 1 still route the id to edit and hide would also help.